Every call to Parcels.unwrap in the presenters, fragments and activities is wrapped in an explicit cast to the target type, such as LanguageGridDto, FolderModel, PageModel or a list of FolderModel. The casts add noise and should go. Restoring state must keep working exactly as before.

In NativeLanguagePresenter.onCreate, a saved SELECTED_LANGUAGE entry is read back by passing the parcelable to Parcels.unwrap and casting the result to LanguagesGridAdapter.LanguageGridDto. It then replaces the constructor's preselection before buildDtos builds the DTOs. The cast is probably redundant if unwrap is generic in its return type, since the compiler can infer the type from the selectedDto assignment. I should confirm the signature of the Parcels version in use. If it returns Object, dropping the cast would not compile.

Dropping the cast does not change runtime behaviour, because a wrong type still fails at the assignment. The same clean-up applies to every other unwrap site, including the unchecked list cast in UnassignLessonFromFolderDialogFragment, so the codebase stays consistent. A build is the main check. A restore test should confirm that a saved language still comes back as the selected item.